The MSG decomposition test leaks resources. In setUp it opens a repository connection and never closes it, and nothing ever shuts the in-memory Sail repository down. Each test run should release its connection and repository when it finishes, so runs stay clean and do not pile up open handles.

Right now setUp creates rep1 as a SailRepository over a MemoryStore, initializes it, and calls rep1.getConnection().add(...) in a single expression to load testfiles/testFile1.rdf. The connection that call returns is thrown away without being closed. There is also no tearDown, so rep1 is never shut down. Since JUnit 3 runs setUp before every test method, each test probably leaves another open connection and another live repository behind.

I'll keep the connection in a RepositoryConnection local, add the file through it, and close it right after the load. The tests seem to read from msgs1, not from the connection, so they shouldn't need it. I'll also override tearDown to call rep1.shutDown() and then super.tearDown(). I'm not using try/finally around the close because setUp already throws on failure and the test would fail anyway. Assertions such as msgs1.size() being 7 shouldn't change, and the existing tests passing is the check that the cleanup doesn't disturb them.